Several classes use names that hide what a variable holds. The dialog class keeps its host activity in a public field called `c`, and its constructors take the activity as `a`. Nearby code has similar problems: an adapter's refresh parameter shares its name with a model class, and stores parsed from JSON are held in variables named `country`. This makes the code harder to read and review. The names should say what they hold, and the behaviour should stay exactly as it is.

In the dialog, each of the three constructors takes an `Activity a`, passes it to `super`, and copies it into the public field `c`. The single letter gives no hint that this is the host activity. It also sits next to another field, `d`, which is a `Dialog`, so the two are easy to confuse. I rename the field to `activity` and the constructor parameter to `activity` as well. Because the parameter now shadows the field, the assignment becomes `this.activity = activity`. The `super` calls, the `setCancelable(false)` calls, and the handling of `mPos`, `store`, `lstStore` and `listener` stay as they are.

The field is public, so renaming it is not purely local. Every use of `c` inside this class, probably in `onCreate` and `onClick`, has to change too. Any outside code that reads `dialog.c` also needs a look and an update. A compile of the whole project will catch anything I miss.

The same cleanup applies to `WNoAdapter.refresh`, whose parameter is named `StoreWNoModel` and shadows the class of that name, and to the `Store country` locals in `CoffeeTagActivity`. I considered leaving the field alone and only renaming the parameters, but a public field named `c` is the worst of these names. There is no logic change, so no new behaviour needs a test. A successful build, plus opening each dialog form once, is enough to confirm nothing broke.